The contact add/edit screen has three problems. If it is opened for editing with a missing id or a contact that can't be found, it acts as an add screen but shows no proper title. The display name, IM address and web URL fields don't get the right text keyboard, because their input types name only a variation. And the check that stops users adding themselves fails when the stored own user name has no domain, so users can add their own account. All three should behave correctly.

In the edit branch of argument handling, `titleResId` is set to `R.string.contact_profile` only when a contact is loaded. The comment says that otherwise it stays 0 and the screen behaves as an add. So in that fallback the fragment has no real title resource, which probably leaves the header blank. The screen already falls back to add behaviour, so its title should match. I'll give that branch an else that sets `R.string.add_contact` and update the comment. Reusing the add title keeps the fallback the same as a normal add without restructuring the branch.

The three text fields call `setInputType` with only `TYPE_TEXT_VARIATION_PERSON_NAME`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_URI`. Those are variation bits and mean nothing without a class. With no class bits set, the class is effectively null, and the keyboard won't treat the field as text in the intended way. OR-ing each with `InputType.TYPE_CLASS_TEXT` is the standard combination. I'm only changing these three calls; the phone number fields in between still need a look, though they probably already use a number or phone class.

The self-add check reads `getXmppUserName()` and compares it case-insensitively with `messagingId`. The existing comment admits the problem: the messaging id is completed with a domain, so a bare own user name never matches it. The fix is to complete `myUserName` the same way before comparing, using the `R.string.uri` format with the user name and `getXmppDomain()`. I'm assuming that format is how ids get completed, so this keeps both sides in one shape. I'll complete only when the name is non-empty and has no '@'. That leaves an already-qualified name untouched and avoids producing a domain-only string from an empty name. I chose this over stripping the domain from `messagingId`, because that could falsely match a same-named user on another domain.

Edge cases include an own user name that already contains a domain, which should behave as before. An empty own user name should still never match. Case differences stay covered by `equalsIgnoreCase`. If the configured domain is empty, the completed name will probably be "user@" and simply not match, which is no worse than today.

Tests should cover several things. Opening in edit mode with id -1, or with an unknown id, should show the add title. The three edit fields should report `TYPE_CLASS_TEXT` in their input type. Entering your own bare user name, with a domain configured, should show the `contactownerremind` toast and not save. Entering your fully qualified name when the stored name already has a domain should still be rejected.